The profile test suite checks the birthday and region pickers but never checks the self-introduction. A user can open the introduction editor from the personal data page, type something and confirm it. Nothing verifies that the text actually reaches the server and comes back when the page is opened again. Without that, a regression where the edit is dropped or never saved would go unnoticed. Add coverage showing that an introduction edited and confirmed is the one the page shows afterwards.

The picker test class logs in through StartChain, navigates from the host fragment to PersonalDataFragment, and drives the birthday and region pickers. It reads the picked values straight off page.mViewModel. The introduction field has no test. It is a separate editing page, not a dialog, so the confirm-and-check-the-view-model pattern used for the pickers does not fit.

I want to prove persistence, not just a view-model update. So the test edits the introduction, confirms, pops back, navigates to the personal data page again, and reads the introduction as the freshly loaded page shows it. I locate the field by its hint, which matches R.string.personal_description. I wrap the lookup in a lambda because the view is recreated after navigation and a cached reference would be stale. On the edit page I set the text of edit_introduction_input and click right_layout, the confirm action. The assertion is that the reopened page's introduction text equals the entered string.

Timing is the fragile part. The save is probably a network round trip through the test server, and the reload needs another. I run the looper for a fixed time after each step. For the final wait I use the predicate form, so it stops once the text appears rather than relying on a fixed delay. I use a distinct phone number so this user's saved state doesn't collide with the picker test's user. I also extend the class doc comment to mention the introduction. The only new imports needed are View, EditText and the app's R class.